On the 我的业务 broadband list, pausing or resuming a line updates the button label to "恢复" or "暂停". The bill behind that row keeps its old state, though. When the list redraws, for example on scroll or on the next getView, the row shows stale text. A second tap may then send the wrong operation. Each row's button and action should stay consistent with what the server just accepted.

In MyYewu1Adapter, the pause and resume callbacks run on the UI thread. There they set holder.tv_zanting's text, show the result note in a Toast, and cancel dialogWithOkCancel. They never touch bills.get(position). The view therefore changes but the backing model does not. The adapter probably derives the label and the next action from the bill's state when binding, so any rebind reverts the label. The next click probably picks its action from that same stale state. Only setting the text is the cause: the view holder is a cache, not the source of truth.

The fix is to write the new state into the bill in each of the four branches. After a resume, which sets the label to "暂停", the state becomes "正常". After a pause, which sets the label to "恢复", the state becomes "暂停". Calling notifyDataSetChanged is an option, but the label is already set directly, so updating the model is enough and avoids a full redraw. Position is captured per row, so I'll keep using it. It is worth a later check that the list cannot be replaced while the request is in flight. A test should pause a line, force the row to rebind, and then assert that the label and the next dialog's action are both correct.